In editor mode, the sweep list puts forced focus on whichever row happens to bind first. That is often not the intended row, so focus lands on the wrong item. Forced focus should go only to the row the adapter names as the focusable position.

Today onBindViewHolder, in editor mode (mIsEditorModel), checks only the one-shot isFocusable field. Whatever row RecyclerView binds first gets holder.shadLayout.setFocusable(true) and bean.setFocusable(true), and then the latch closes. Bind order depends on scroll position, layout and recycling, so the focused row is close to arbitrary. The adapter already has getFocusablePosition to say which row should get focus, but this path never asks it.

I'll add one condition to the guard: position == getFocusablePosition(). I'll keep the latch as it is. It stays set once and never reset, as the doc comment says, and I'll reword that comment to match. A side effect is that if the focusable position is never bound, for example because it is off-screen, no row gets forced focus until it is bound. I think that beats focusing the wrong row. A test should bind several positions in editor mode and assert that only the getFocusablePosition row's bean becomes focusable, whatever the bind order.